Tests that depend on local calendar days can fail depending on the hour they run at. Near midnight, "today" may have no whole past hours, and the next day may be minutes away. The Fit import tests already avoid this by pinning local time near noon. The new sleep tests need the same stability, so every plugin test should be able to opt in to it.

Right now the near-noon trick lives only in FitImportTest. Its @Before reads the current UTC hour and sets the default TimeZone to a GMT offset of 12 minus that hour, so local time lands near noon. A matching @After puts the saved zone back. The sleep tests I'm adding record sessions whose day boundaries depend on local time, so they need this too. Copying it would give a second subclass carrying its own zone field and @After, so I'm moving it up into PluginTest as a protected nearNoon() helper.

I don't want it to run automatically in PluginTest's @Before, because not every test wants a shifted zone. Subclasses opt in. FitImportTest calls nearNoon() from its own @Before and then computes today. The restore moves into PluginTest as an @After. It only resets the default when zone was saved, so tests that never called nearNoon() leave the default zone as they found it. Edge case: an offset such as GMT-11 or GMT+12 still formats with %+03d. A test should check that the default zone is back after each run and that "today" still has past hours.